The composable content classes (ContentBlock, ErrorTextContent, LabelText and others) implement the project-local two-argument interface l9.e and its method i. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions, so they interoperate with standard callers.

ContentBlock implements l9.e and overrides i(composerArg, changedArg). For kind 0 it renders the OK button, and for any other kind it renders the error message text from the view model. The same pattern appears in ErrorTextContent, LabelText, StarRatingIcon, HistoryItemContent, TwoArgumentRestart and more. Each takes the composer and the changed flags and returns Unit. That is exactly the shape of kotlin.jvm.functions.Function2, so I can implement that interface directly. The alternative would be wrapping each instance in an adapter, which adds a layer for no gain.

Renaming i to invoke and importing Function2 leaves the method bodies untouched. The other classes need the same edit. Every call site that currently calls .i(...) or types these objects as l9.e probably needs a look too, and whether l9.e can then be dropped is still open. A test should check that ContentBlock is a Function2 and that invoke gives the same output as the old i for kind 0 and for other kinds.